The ad retry callbacks for banner, video and interstitial, along with the `copyValues` helpers on the `AdType` and `AdvertType` enums, carry explicit casts that do nothing. Reading a code from a playlist casts it to `String`, and cloning the enum values casts the clone back to the array type. These casts add noise to the retry logic and can hide real type mismatches. The code should read cleanly while ad rotation, retry order and the copy-on-read behaviour of the enum arrays stay exactly as they are.

In the banner callback, every branch that chooses the next ad first updates `retryIndex`. It then reads `this.helper.bannerPlaylist.get(this.retryIndex)` and casts the result to `String` before calling `showBannerAdByChannel` or logging it. This happens on the normal-rotation path, on the wrap-around to index 0, on the failure path that moves forward without hiding, and on the `retried` restart. The video and interstitial callbacks do the same with `videoPlaylist` and `interstitialPlaylist`. Two enums, `AdType` and `AdvertType`, cast `values().clone()` to their own array type.

The casts are redundant only if each playlist field is declared as a list of `String`. That is probably the case, but I still need to check the declarations on the helper and owner classes before I rely on it. If any of them is a raw `List`, removing the cast would break compilation, and the right fix there would be to type the field rather than keep the cast. The enum casts are redundant without any further check, because cloning an array already returns the same array type. The clone still gives each caller a fresh array, so the copy-on-read guarantee holds.

I am only deleting casts. Branch conditions, index arithmetic, the `hideBanner` ordering and the log messages all stay the same. Nothing else in these branches needs to change. A successful compile is the main check. A test should pin down that banner rotation advances and wraps to index 0 as before, that a failure moves to the next code, and that changing the array returned by `copyValues` does not affect a later call.